The view binding classes, such as the one for AtMinedActivity, look up their views through R.ViewIds constants. The project's view IDs are reachable through R.id, so these lookups should use it. Each required view (the return button, the pull-to-refresh list and the empty-state layout) should bind to the same IDs as before. The return button should still call onClick through its debounced listener.

In the AtMinedActivity binding, the constructor finds the return view with Utils.findRequiredView. It casts that view to an ImageView and keeps it in mAtMinedReturnView so unbind can detach the listener, then attaches a DebouncingOnClickListener that calls target.onClick(). It then binds mAtMinedListview as a PullToRefreshListView and layoutNormalEmpty as a LinearLayout. Every one of these lookups and casts passes an R.ViewIds constant. The fix is to use the R.id constant with the same name instead. That name is probably where the resource IDs actually live, so the reference matters. I change only the ID references. The field names, the error-message strings, the cast types, the listener and the unbind bookkeeping all stay the same.

The same R.ViewIds pattern appears in the sibling bindings: AllTuidingActivity, FragmentTopic, BlackListActivity, FragmentDynamicMy and FragmentDynamicHot. So I sweep the whole project rather than fix one file. I also still need to check that each renamed ID, such as mAt_mined_return, exists under R.id, and that no R.ViewIds reference is left behind. A useful test inflates each affected screen and confirms that binding does not throw. It should also check that a tap on the return view reaches onClick.